InfoTextItem, the paywall content block that draws the heading and supporting text, is written against unclear Compose runtime names: a composer type called m_2, a skip check called A and a skip call called k. Nobody can tell from reading it when the content recomposes or is skipped. It should use the readable Compose runtime API, matching the other paywall item classes, and keep the same behaviour.

Right now invoke takes its composer as m_2. It decides whether to draw by calling composer.A(changed and 0x1, (changed and 0x11) != 16). If that call returns false, it calls composer.k(). Only the comments in the sibling classes hint that A means "run the body" and k means "skip". I want InfoTextItem to implement Function3<e_2, Composer, Int, Unit> and use the usual recompose check: draw when (changed and 0x11) != 16 or when composer.skipping is false, and call skipToGroupEnd() otherwise. This drops the separate changed and 0x1 argument. I need to confirm that the Composer check matches what A did, so the body is not skipped or re-run in a different set of cases. The body itself, the spacers and the scaledDpInt calls, stays as it is.

The same renaming belongs in PaywallItemContent, ActionButtonItem, TabLabelItem and SwitchItemContent. Where those classes use remembered values, G, B and m_2.a_2.a become rememberedValue, updateRememberedValue and Composer.Empty. q0_2 becomes MutableIntState and s0_2 becomes MutableState. Beyond a clean build, a test should check two cases. When changed has 0x11 bits equal to 16 and the composer is skipping, skipToGroupEnd is called and nothing is drawn. In every other case the heading block and the spacers are drawn.